Tapping a prompt can crash the app. If the target package has no launch intent, or no installed app can handle the prompt's view URL, the app fails at that point. Separately, the parsed-prompt cache keys on the raw text's hash alone, so two different payloads with the same hash can return the wrong prompt. Taps should fail quietly, and parsing must always match the exact input.

The parser looks up `cache` by `rawText.hashCode()` and reuses any hit without checking it. String hashes collide, so a different payload can get back a prompt built from other text. To fix this I will keep the original raw string on each parsed `PromptItem`. I take it before the "o://" prefix is stripped, because that is the form the lookup hashes and compares against. On a hit I reuse the entry only if the stored string equals `rawText`; otherwise I parse again and overwrite the slot. I could instead re-key the cache by the string itself, but I don't want to change the cache's type or whatever else uses it, and that still needs a look. A test should feed two distinct strings with equal hash codes and confirm each call returns its own prompt.

In the click handling, `getLaunchIntentForPackage` can return null when the package has no launcher activity. That null goes straight into `startActivity` and crashes. I will guard for null and skip the launch. The ACTION_VIEW path can throw `ActivityNotFoundException` when nothing handles the URI. I will catch it and log it through `Logger.logException` rather than let it escape. `removeRatePrompt` still runs before each launch attempt, as it does now. Tests should cover a null launch intent and an unhandled URL, both without a crash.